The auth form's layout code calls column and box measure policies through unclear short names such as `ColumnKt.a`, `BoxKt.e`, `UiValues.b`, `Alignments.r` and `Alignments.k`. Other screens already spell the same calls with readable names, so this screen stands out and is hard to read or check. It should use the same descriptive column-policy and box-policy names, with an explicit top arrangement and named alignments. Layout must not change, so the login button and forgot-password row look and behave as they do now.

At the top of the form, `AuthFormContent` builds its column policy with `ColumnKt.a(UiValues.b, Alignments.r, composer, 0)`. It builds the box around the forgot-password row with `BoxKt.e(Alignments.k, false)`. Neither name says what it means. Screens such as `MePageContent` and the content lambda are moving to `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignments.Start, composer, 0)`, and this file should follow the same convention.

For the column, I use `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignments.Start`, and import `Arrangement` from compose foundation layout. I read `UiValues.b` as the top arrangement and `Alignments.r` as start alignment. That fits the standard Column defaults, but I should confirm both mappings before relying on them. `MePageContent` passed `ColorValues.Transparent` where an arrangement belongs, so these old constants are not trustworthy. For the box, I use `maybeCachedBoxMeasurePolicy(Alignments.centerEnd, false)`. An end-aligned "forgot password" link sits naturally at centre-end, but I still need to check that `Alignments.k` really is centre-end. I prefer the cached box variant over the `boxMeasurePolicy` used in `ContentLambda` because it matches what `BoxKt.e` probably did. I keep `propagateMinConstraints` false.

The rest of the file stays as it is, including padding, the `ComposeHelpers.a` login-button call and the composer bookkeeping. Other files still need the same renames, for example `SizeKt.c` becoming `SizeKt.FillWholeMaxSize`. The renamed symbols must exist everywhere the code compiles. A screenshot or layout test of the auth form should show the same positions before and after: children stacked from the top and start-aligned, and the forgot-password link end-aligned and vertically centred in its full-width row.